The news tab presenter does not line up with the APIs it is built against. It imports an unclear type `io.reactivex.f` and chains the one-letter calls `.a`, `.b` and `.c`. It reads `context` and `view` fields and overrides `isShowErrorView` on `ProgressObserver`. The neighbouring news presenters have the same problem. I want the news tab to build against the current RxJava, base presenter and `ProgressObserver` API, with no change in behaviour. Refresh, paging, banners, the offline cache, item clicks and the quiet error handling (no common error view, a "网络不给力" toast) should all work exactly as they do now.

Today `NewsTabPresenter` builds three request chains: refresh, load-more and banners. Each one calls `NewsApi`, binds the call to the fragment's DESTROY event, applies `RxSchedulers.applySchedulers()` and subscribes a `ProgressObserver`. It stores that observer in `listDisposable` or `bannerDisposable` so a stale request can be disposed before a new one starts. The intent is clear, but the way it is written is not. The stream type is `io.reactivex.f`, and the operators are `.a`, `.b` and `.c`. None of these match RxJava's public names, and the code cannot be maintained or reliably compiled in this form.

The same mismatch runs through the presenter's own members. It reads `context` and `view` as if they were base-class fields. The other presenters I'm touching, such as `NewsListPresenter` and the message presenters, already use `mContext` and `mView` on `BasePresenter`. `BasePresenter2` probably exposes the same names, but I still need to check that before relying on it. The anonymous observers also override `isShowErrorView`. The sibling presenters are moving to `isShowCommError` as the hook that suppresses the shared error UI, so this file should override the same method.

My fix is a straight mapping onto real names, and nothing else changes. The type becomes `Flowable`, `.a` and `.b` both become `compose`, and `.c` becomes `subscribeWith`. `context` becomes `mContext`, `view` becomes `mView`, and `isShowErrorView` becomes `isShowCommError`, still returning false. I could add type parameters or drop the local variable, but I'm keeping the raw `Flowable` local and the separate `listDisposable = observer` assignment. That keeps the disposal logic, and the comments about refresh and paging sharing `listDisposable`, exactly as they are. Restructuring the chains in the same step would make it harder to confirm that behaviour is unchanged.

There are a few things I must not disturb. `subscribeWith` returns the observer it is given, and I keep storing that same observer, so disposal still works. Stale-request cancellation at the top of refresh and the banner request stays as it is. Load-more uses the size of the filtered list to decide between `showError` and `showRefresh`, and refresh reads `list.size()` on the same reference as `newsList`. Both checks stay intact. The `isShowCommError` override needs extra care. If I get the name wrong, `@Override` should fail the build, which is the outcome I want rather than a silently ignored hook. Getting it right matters because these presenters rely on returning false to keep the shared error UI away and show their own toast or cached list instead.

Other files need the same treatment. `NewsListPresenter` needs the same `Flowable`, `compose` and `subscribeWith` changes, plus `EventBus.getDefault().register` and `unregister`. `NewsDetailPresenter` needs `applySchedulers` and `onHandleError`. I'll also search for any remaining one-letter Rx calls or `isShowErrorView` overrides elsewhere in the project.

For verification, the first check is that the presenter compiles against the current base and observer classes. After that, a presenter test with a mocked `BannerListView` should cover several paths. A successful refresh with fewer than 10 items should call `showError`, and one with exactly 10 should call `showRefresh`. A failed refresh with an empty list should load the cached list and show the toast. Banners should only be shown from cache when `category` is 5. Starting a second refresh should dispose the first observer. Finally, the shared error UI should never appear, because `isShowCommError` returns false.